The stats screen's reset-statistics button can only be wired by passing it a mutable Boolean that it flips to true. The caller then has to hand its own dialog state to the button. The button should instead report a tap to its caller and leave that state alone. The reset dialog also needs matching "Reset" and "Cancel" button labels, and the button itself should be easy to place as a lazy-list item. The aim is for the stats screen to own its dialog logic cleanly while it is split into smaller pieces.

Right now `ResetStatsButtonItem` takes a `MutableState<Boolean>` named `showResetDialog`, and its `clickable` sets `showResetDialog.value = true`. The doc comment already says nothing is cleared here and the owner of that state must show the dialog and do the reset. So the class only signals a tap, yet it is tied to the caller's state holder and to `MutableState` as a type. I'll replace that parameter with a plain `onResetClick: () -> Unit` and call it from `clickable`. The caller can then keep any state it likes, such as a `var` delegated with `by remember`, without exposing the holder. I'll update the doc comment to match and drop the now-unused `MutableState` import.

The stats screen is being split into separate files, so I'll also add small internal helpers here. `LazyItemScope.StatsResetButton(onResetClick, examShortName)` builds the item and invokes it inside a lazy list, so callers don't wrap the class themselves. `ResetButtonLabel` is a bold "Reset" text and `CancelButtonLabel` is "Cancel" in `MedTextSecondary`, which needs that theme import. These labels probably belong to the confirmation dialog's buttons. Every call site that passes a `MutableState` needs to move to a lambda, and that still needs checking. A test should pin down that tapping the button calls the callback exactly once and clears nothing, and that the labels render the expected text.